When sending a message from the contact screen fails, for example because the saved password is wrong, the user gets no feedback. Sending should stop, the progress bar should go away, and an alert should say "The message could not be sent. Please try again". Nothing should be stored, and a later retry should still work.

Sending in the composer has two asynchronous steps. On either error, the existing code only logs, and nothing is stored or started. That means a failed session probably leaves contact_list_progress_bar spinning, with no hint that anything went wrong. I want the composer to handle failure the way the inbox now handles a failed open: hide the bar and show an AlertDialog with a short "please try again" line. I'd rather do that than show a toast or silently retry, because the user has already picked the contacts and only needs to tap send again. Either error path can trigger this, so both need to reach the same failure handling. I still need to check that a late callback after the activity is gone does not crash.

The compose test should pin this down. I'll set huayu-password to "wrong", tap send, and wait until the progress bar is GONE. Then I'll assert the exact alert text and that the DatabaseHandler still has zero messages. Next I'll restore "password1" and send again with the same 30 contacts. This checks that the selection survives the failure, that the "dialog" fragment appears, and that all 30 messages are stored. The test needs imports for View and ShadowAlertDialog.